In the image zoom screen, the method that decodes the selected drawable carries a dead "recycle the previous bitmap" block that can never do anything. It suggests cleanup that does not happen. Please tidy the method so it plainly shows what it really does, with behaviour unchanged.

Right now loadBitmap declares a local bitmapImage as null. It then checks whether that local is non-null so it can recycle it, sets it to null again, and only after that decodes the resource into it. The local is always null at the check, so the recycle branch never runs. Anyone reading it would think an earlier bitmap is being freed, and none is. Recycling the old image properly would mean keeping it in a field or getting it from mImageView. That is a separate behaviour change with lifetime risks, because the view may still be drawing the old bitmap. So I am only removing the no-op.

I will declare bitmapImage where decodeResource is called and leave the options setup, including the 24 KB inTempStorage and inJustDecodeBounds false, as it is. Nothing else has to change. A test only needs to confirm the decoded bitmap still reaches setImage for a valid index.